Every TMDB parser in the project reads optional image paths such as poster, backdrop, profile and still paths with the same inline check: if the field is JSON null, use null, otherwise read the string. That check is copied across the movie, TV, season and search code. Each copy is a chance to drop the null check and end up with the literal text "null" as an image path. We want one shared, consistently applied way to read these nullable strings, with no change in behaviour.

Right now the TV details parser writes out `if (x.isNull("poster_path")) null else x.optString("poster_path")` for the show's poster and backdrop, each cast member's profile_path, and each season's poster_path. The same form appears in the movie details parser, in both search-with-year functions, in TmdbMatcher, in Tvsearchcoroutine and in the season episode still_path. The null check is needed because org.json's optString returns the text "null" when the field holds JSON null. `isNull` is true both for a missing key and for JSON null, so both cases come out as Kotlin null. Repeating that idiom by hand is fragile.

I'll add one small extension, `JSONObject.optStringOrNull`, in the `util` package. I'm choosing an extension over a free helper taking the object, because call sites then read the same way as the existing `optString` and `optDouble` calls. Its body is exactly the current expression, so behaviour is the same. An empty string stays an empty string, not null, just as today. Each parser file needs the import, and other files probably have the same pattern and still need a look. A unit test should pin down three cases: a missing key returns null, an explicit JSON null returns null and not "null", and a present string comes back unchanged, including "".